Book cover loading across the bookshelf and bookstore views relies on Glide builder calls with unreadable single-letter names (d, j, e, and in places l.c/a). Nobody can tell what these do, and they are fragile against Glide's API. Cover loading should use Glide's documented, readable calls with identical behaviour.

In the bookshelf grid holder, a local book loads the fixed ic_local_file drawable, and a remote book loads the host prefix plus getCover(). The chained calls are d(ic_book_loading), j(ic_load_error) and e(). From their arguments and position, d is probably the placeholder, j the error image, and e probably a fit-centre transform. I will swap them for placeholder, error and fitCenter, leave the existing order alone, and keep the local/remote branch and the URL building exactly as they are.

The same pattern appears in the bookstore grid holder, the bookshelf list holder and both bookstore fragments. Some of these call com.bumptech.glide.l.c(...).a(...).a(view) directly. Those calls should move to Glide.with/load/into, which means those files now need the Glide import. I am staying with Glide's public API and adding no wrapper helper, so every call site remains clear on its own. Other spots that still use the short names probably need a look too. A check should confirm the build compiles, and that a remote cover still shows the loading placeholder first and the error image when it fails, while a local book still shows the file icon.